The server-call tests are flaky. Several of them pass or fail depending on timing rather than on what the SDK actually does. The four order-creation forms are fired at once, so the "last order.create" request the test inspects can be any of them. The role update is fire-and-forget but is asserted right away. The log-event check can be satisfied by requests left over from earlier. The tests should wait for exactly the requests they cause, in a fixed order, and should also confirm that the pay-exception payload reaches the server unchanged. Unreliable tests hide real regressions.

Right now the order test makes four Recorders, starts all four order-creation calls back to back, and only then awaits each reply. All four requests are in flight together, so whichever reaches the fake server last becomes `server.last("order.create")`. The assertions after the loop read that request and probably expect the fourth form, the `doCreatOrder2` call with "p4". That only holds if the requests happen to arrive in call order. I want each form to be issued and answered before the next one starts, so the last request is always the fourth form.

The cleanest way is to keep the four forms as data, one lambda per overload, each taking the Recorder, and run them one at a time through the existing `call` helper wrapped in `await`. The test already uses `call(r -> ...)` elsewhere, so each entry can be a `Call`. That keeps the four overloads visible side by side and removes the separate list of Recorders that had to be paired by index. I could instead await each reply inline after its call. That repeats the same three lines four times and still leaves the index pairing to get wrong.

`doUpadateRole` takes no callback, so nothing tells the test when its request has landed. Awaiting the book-create reply does not guarantee the role update has arrived, because the two go out separately. Asserting `game_level` equals "30" straight away is a race. I'll poll with `TestSupport.await` until the last `system.update_role` carries "30". The `device_info` assertion that follows then reads a request that is known to have arrived. There is an edge case: `server.last(...)` may return null before the request arrives. The polled condition dereferences it, so it still needs a look whether `TestSupport.await` tolerates an exception inside the condition or whether I need a null guard.

In the logging test, the wait condition only checks that some `order.exception` and some `system.user_log_page` request exist. If the server object keeps requests between tests, that condition can already be true before this test's calls arrive. The assertion would then read stale data. I'll capture `server.requests().size()` before making any calls and wait until at least three more requests exist. The three are the local config fetch, the click event and the pay-exception event. Once they are all in, I'll also assert that the `order.exception` request's `data` equals the JSON string passed in, so the payload is checked as well as the arrival.

The `@After` method only calls `TestSupport.server()`, and `setUp` already does the same before every test. It probably adds nothing beyond a second server lookup, so I'll drop it along with its import. The same idea applies in the main-activity test: the trailing `TestSupport.server()` after a deliberate `stopServer` can go, on the expectation that the next setup restores the server. That assumption is worth checking in `TestSupport`. The no-op `await(() -> true)` there is really a wait for pending work, so idling the main looper for a second says that directly. `PermissionHelper` returning null for an unsupported target, and then treating every permission as denied, is a separate fix in the same effort to keep the test run stable.

What the tests should pin down is this. Every order form returns an `order_id` starting with "GM". The last `order.create` is the fourth form. The role update eventually carries level "30" and the device info. The pay-exception data arrives verbatim. The page name is "DEVICE_ACTIVATED". None of these should depend on thread scheduling or leftover requests.